The same depth-first view lookup helpers, one finding a TextView by its text and one finding the first view of a given type, are copied privately into several Robolectric UI test classes. Each copy has to be maintained separately and can drift. Tests should share one definition instead.

In CloudShelfTest, withText walks the view tree depth first. It returns the first TextView whose text equals the given string, or null. first does the same walk but matches on type.isInstance. LocalImportTest carries identical copies of both, and ShelfJobsTest carries a copy of first. Any fix to the traversal, such as how null text or non-ViewGroup containers are handled, would have to be repeated in every copy. That duplication is the real problem. I'm moving both helpers into a small final utility class in com.torbedor.iReader.app with a private constructor and static methods, and each test statically imports what it uses. This is preferable to a shared base test class because the tests differ in runner setup, and inheritance would be heavier than two static methods.

Behaviour must not change. I keep the same depth-first order, the same first-match-wins return, and null when nothing matches, so the existing assertions still hold. The call sites already use the bare names withText and first, so static imports leave the bodies untouched. I'll probably also drop imports such as TextView or ViewGroup that become unused, after checking whether anything else still needs them. The existing tests then act as the regression check.